The update check in AppUpdateHelper can't be read or maintained. Its fields, the factory call and the info accessors all have unclear one- or two-letter names, so nobody can tell what is queried or passed on. It should read as plain Play in-app-update code, and callers should get a clearly named listener that receives the store's update priority.

Today checkForUpdate stores a manager of type w3 built by x3.a(context). It calls a() on that manager and registers a listener through d, then keeps the result in a v3 field. If that result's a() equals 2, it calls callback.onUpdateAvailable with b(). From the shape, these are very likely AppUpdateManagerFactory.create, the appUpdateInfo task with addOnSuccessListener, updateAvailability() and updatePriority(). So I'll use those names directly, not wrap the unclear types in helpers. The fields become AppUpdateManager? and AppUpdateInfo?. Only the names change, so the behaviour should stay the same.

The condition stays exactly as it is: only an availability of 2 reaches the callback, and any other value leaves it uncalled. The callback type becomes OnUpdateListener with onUpdate(updateUrgency: Int). Every class that implements the old UpdateCallback still needs a look and has to move to the new listener. A test should check that onUpdate gets the priority when availability is 2, and is never called for other values.